The portrait My Profile view is out of step with the rest of the module. The generic value-holder type it takes for the profile has moved out of the realm settings package into core. The views in the profile layout now have clearer names. The profile-tab enum now looks tabs up by id. This view still uses the old names and so no longer builds. It should build and behave exactly as before: tab taps, header collapse and parallax, pager restore, and immediate re-rendering when the listener or profile is set.

This view wires a TabLayout to a ViewPager through a data-binding object. It listens for tab taps, and only when the pager is idle and the tapped tab differs from the current page does it act on the tab; for PUBLISHED_PLAYLIST it calls onRetryClick on the view state. It also tracks pager scroll state. In a pre-draw pass it sizes the collapsing header from the action bar size plus the tab strip height. It shifts the header by half the offset for parallax. When setting the adapter, it reapplies the restored page. All of that logic is fine. The problem is purely that the names it reaches for have moved or been renamed elsewhere.

There are three kinds of rename to follow. First, ValueHolder now lives in app.core instead of app.settings.realm, so the import in setMyProfile's signature has to point there. Second, the layout ids changed: tabs becomes tabLayout, contents becomes viewPager, and header becomes headerView, so the generated binding exposes those properties instead. headerLayout keeps its name, so collapsedHeight stays as it is. Third, UserProfileTab's lookup is now fromId instead of findByPosition. I pass selectedTabPosition to it. That is only correct if the tab ids still match pager positions, which is probably the case, but I should check the enum before relying on it. If the ids ever diverge from positions, the PUBLISHED_PLAYLIST retry would fire on the wrong tab.

There is also binding.refresh() in setListener and setMyProfile. I am replacing it with executePendingBindings(), the standard ViewDataBinding call that flushes pending variable changes synchronously. refresh was probably a project helper that did the same thing. Calling the framework method directly removes the dependency and keeps the intent: after assigning viewState or pushing a new profile into the ViewData listener, the layout updates before the method returns. I prefer this to invalidateAll(), which would mark every expression dirty and still defer evaluation, and to leaving the update to the next frame, which could show stale header content for a frame.

I deliberately keep everything else untouched. That includes the ordering in setContentPagerAdapter, where currentItem must be set after the adapter because ViewPager ignores currentItem while it has no adapter. It also includes the bottom margin equal to collapsedHeight, the translationY formula of -min(offset, height)/2, and the pageScrolling guard. This is a rename, so any behaviour change would be a mistake hidden inside it.

Other places need the same treatment. The layout XML must carry the new ids, and the landscape counterpart of this view probably uses the same binding names and has to be updated together with it. Any other caller of ValueHolder from the old package, any other caller of findByPosition, and any other use of refresh on bindings still need a look so the module compiles as a whole.

A test should pin down the behaviour that the renames could silently break. It should check that tapping a different tab while the pager is idle triggers onRetryClick for PUBLISHED_PLAYLIST, and that swiping or re-selecting the current tab does not. It should check that after layout, collapsedHeight equals the action bar size plus the tab strip height, and that the pager's bottom margin matches it. It should check that setting the adapter restores currentPagePosition. Finally, it should check that setMyProfile updates the bound header content synchronously.